The transaction history row holder looks up its views through `R.ViewIds`, which is not the resource class Android generates for view ids. The holder should resolve its name, date, type, amount, arrow, image and container views through the standard generated ids, so the project compiles and rows bind correctly.

Right now the `TransactionsHistoryListViewHolder` constructor calls `itemView.findViewById` with `R.ViewIds.text_name`, `R.ViewIds.text_date` and the rest. Android's generated `R` class exposes layout view ids under `R.id`, so these references point at a nested class that probably does not exist. The same wrong prefix shows up in many other holders and adapters, such as `TransactionsViewHolder`, `LeaderboardTopListViewHolder`, `Hhsdapter` and `VasFaqAdapter`. That makes this a project-wide fix, and those need the same treatment. A stray `graphics.DrawableTinting` also gets swapped for `DrawableCompat`.

The fix is a straight rename to `R.id.*` with the same id names. I don't add an alias class, because that would only hide the mismatch. The id names themselves, such as `ll_main` and `image_rightarrow`, still need a check against the row layout. If one is missing, `findViewById` returns null and the failure only appears at bind time. A useful test inflates the row layout and asserts that every field is non-null.